The season quest list screen doesn't show the season's quests properly. The quest feed request sends its filters wrongly, and the screen's pages and title are wrong too. Opening a season should show its title with "Ongoing", "Ended" and "My entries" pages. The feed's filters need to go out as a proper list of key/value entries.

Right now the adapter's list-writing method `n` assumes every kind's payload is a NestedCallbacks whose target is ListVariables. It writes each ItemInput through an InputItemCallbacks of kind 7. But ResponseAdapter2 builds a GraphQlFieldAdapter of kind 9 around itself for the season quest feed's "filters" field. When that field is written as a list, `n` would cast a ResponseAdapter2 payload to NestedCallbacks and fail. I'm adding a kind 9 branch at the top. It reads the StringPairKey list from the PagedVariables3 `filtersOrSort` value. It writes each entry through a ProductCardBinding of kind 3, and keeps nulls as nulls. The other kinds keep the existing path. This matches the per-kind dispatch the class already uses, so I'm not adding a separate adapter.

ResponseAdapter2 also needs to change: it should write "filters" as a list rather than an optional object. Several other pieces change alongside this. The mapper now reads quests through Quest4's fragment. The activity's page ids become ongoing, ended and my entries. The pull-to-refresh content is invoked directly. A test should open the season quest list and check that "Winter Season", "Ongoing", "Ended" and "My entries" all appear.